The screen checks misjudge two kinds of view. Views inside custom scroll containers whose class names end in "ScrollView", but which do not extend the stock scrolling classes, are not treated as scrolling content. A view that is scrolled is reported as blank, or not blank, from the wrong region. Both checks should reflect what the user actually sees on screen.

The ancestor walk recognises scrolling parents only by instanceof against a fixed set. That set is ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView, ViewPager and the smart-refresh RefreshLayout. Third-party or in-app scroll containers that subclass something else, such as FrameLayout, slip through. Listing each one would never be complete. So I also accept any ancestor whose simple class name ends with "ScrollView". Naming convention is a loose signal and could give false positives, but it is cheap and covers the common case. For anonymous classes getSimpleName returns an empty string, which simply fails the check.

In blank, View.draw renders content at the view's scrolled coordinates. The bitmap, though, only covers the region from 0,0 to width by height. For a scrolled view that captures the wrong slice. Translating the canvas by the negative of getScrollX and getScrollY brings the visible area into the bitmap. The oneColour rect stays the same. A test should pin down two cases. A view nested in a custom class named like FooScrollView must count as scrollable. A view scrolled so that only solid colour is visible must be judged blank, and the reverse case must not be.